The tribe detail screen no longer matches the shared base activity, which now takes no binding type parameter. It also places its fragment into a frame id that is not the frame in the relative-frame layout, so the tribe page would not show. The tribe list and other callers also need one simple way to open a tribe by id and info bean, from any context.

Today TribeDetailActivity extends BaseActivity<RelativeFrameBinding>. It copies the intent's tribe id and the "tribeInfoBean" parcelable into the arguments of TribeDetailFragment2, then calls loadRootFragment(R.id.fl_content, ...). The base class is now non-generic. MainActivity shows the new pattern: it extends plain BaseActivity(), returns RelativeFrameBinding from createView, and loads its root fragment into R.id.container. That id is the content frame of RelativeFrameBinding, so fl_content is the wrong target. I'll drop the type argument, point loadRootFragment at R.id.container with a short comment, and check that this activity inflates RelativeFrameBinding through createView the same way MainActivity does.

Callers also need a single entry point. TribeListFragment now opens a tribe with its family_id and the bean, and ChatRoomActivity is getting a similar static starter. I'll add a @JvmStatic start(context, tribeId, bean) in the companion object so Java callers can use it too. It builds the intent with the "tribeId" and "tribeInfoBean" extras, which must match the keys onCreate reads. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context would otherwise fail. The bean may be null. In that case the fragment just gets no bean, and the id probably falls back to DEFAULT_TRIBE_ID when it is missing. A test should check three things: the extras arrive intact, the flag is set only for non-Activity contexts, and the fragment lands in the container frame.